The group screens call the shared card and card-row composables with two different sets of argument names. Some use header/text/iconSrc/trailingIcon/iconHasShadow; others use label/iconResId/endComposable/isEnabled. These call sites need to match the single shared signature for the card and row components. The group resources card should look and behave as before: same titles, icons, chevrons and click handlers.

Today GroupResourceCard passes `header` to commonCard. For each row it passes `text`, `iconSrc`, `trailingIcon` and `iconHasShadow`. The live-view row also sets `shadowAmbientColor` and `shadowSpotColor` to AppColors.black. Other group cards, such as GroupManageCard and GroupInfoCard, use another vocabulary for the same rows. That means the row component's parameters are unsettled. Rather than keep both vocabularies alive or add aliases, I'm moving every caller onto one set: `title` for the card, and for rows `title`, `leftIcon`, `rightAction`, `detail`, `isClickable`, `titleColor` and `iconColor`. Because no shadow arguments are passed anymore, the explicit black shadow on the live-view row goes away. The comment above that row still talks about shadow colours and needs a look. Each row that navigates now says `isClickable = true` outright. Before, clickability was implied by having an `onClick`.

Nothing else in this file changes. The live-view row still appears only when `isLiveViewEnabled` is true, and the cases row is always shown. GroupSettingsCard, GroupMemberCard, GroupManageCard and GroupInfoCard need the same renaming. A UI test should check three things. The live-view row appears only when enabled. Both rows show their string titles. Tapping them calls `onLiveViewClick` and `onGroupCasesClick`.